In the data source config designer, a PC field that sits in a sub-entry whose parent entry has no fields of its own does not come through cleanly. Picking "包装.包装明细.包装数量" should store the full key "packentry.packdetail.packqty". Values for such nested fields must also be read correctly, so these bill layouts can be mapped.

When a mapped field is read from an entry row, DataSourceHelper takes the key from fieldMappingItem.getValue().getType().getName(), which is only the property's own name. For a field one level below the visited entry that works. For a deeper path such as "entry.material.name" it drops "material", so the value is looked up on the wrong object. I want the key to keep everything after the entry. So I cut the full-path field key after parentNode.getFieldKey() plus ".", which turns "entry.material.name" into "material.name". I prefer this to rebuilding the path from the property chain because the full key already carries it. One edge case: if the full key does not start with that prefix, substringAfter gives an empty string, so the keys have to be consistent. The picker side, which probably skips or mishandles an entry with no direct fields, still needs a look.

For the designer test, I add a row, open the field picker from pcfieldname, and search the three-level Chinese path. Then I assert that pcfieldkey holds "packentry.packdetail.packqty". Finally I delete the row so the save, submit and audit steps that follow keep checking the same configuration as before.